The user search list fails silently today. A failed request leaves the refresh or load-more spinner running. The page counter stays advanced, so the next load skips a page. A slow response from an older keyword or page can also overwrite the results of a newer search. Failures should stop the spinners, keep paging consistent, show the error where the other request already does, and let stale responses be ignored.

Both failure callbacks in UserFragment are empty. The earlier request's onFail gives the user no feedback, so I'll toast errMsg there. The failure path of onReload is worse. It never calls binding.refresh.finishRefresh() or finishLoadMore(), so the SmartRefresh-style header or footer probably keeps spinning. Paging probably increments `page` before calling onReload, so a failed load-more leaves `page` one ahead and the next attempt skips that page. On failure I will roll `page` back when it is greater than 1, call showContentView(), and finish both refresh states. Page 1 is never decremented, because it is the floor.

Responses can also arrive out of order. If the user types a new keyword or the page changes while a request is in flight, the old onSuccess would replace or append data for the wrong query. I capture `key` and `page` into finals when onReload starts. Both callbacks then return early unless they still match, comparing keys with TextUtils.equals to handle null. I prefer this over cancelling requests because I'm not sure ProRequest can cancel. A test should cover three cases: a failed load-more restores `page` and stops the footer; a late response for an old key does not touch the adapter; a page-1 failure keeps `page` at 1.